WebApiRequest still reaches into SuperappApiCore through getter-style calls such as getApiConfig(), getApiManager() and getUserAgent(), and still uses the terse builder call v(...) for the token-removal flag. SuperappApiCore and the method-call builder now expose plain Kotlin properties and a descriptively named setter. This class should use those so it compiles again and reads consistently with the other request classes.

Right now WebApiRequest picks up its config, executor and default appKey by calling SuperappApiCore.getApiConfig(), getApiManager().n() and getUserAgent(). Both the async and blocking execution paths pass getApiManager() into executeAsync and executeSync. The override of j(config) builds an InternalMethodCall.Builder and passes the allowed flag through v(allowed). Across the codebase, SuperappApiCore is moving to property access: isDebugBuild is used without parentheses, and vkHost, config and apiManager are reached through named members. Other requests now call setRemove(...) where they used to call removeToken(...). So this file has to use the apiConfig, apiManager and userAgent properties, and setRemove(allowed) on the builder.

This is a mechanical rename. The values and call order do not change. config, executor and appKey are still initialized at construction from the same core object. configKey still comes from config.D(), and m(), silent and the thread holder are still passed unchanged. I'm not adding a compatibility layer of Java-style getters, because the other call sites are already moving and two access styles would be confusing. I still need to look for remaining getApiManager/getApiConfig/getUserAgent or v(...) callers elsewhere. A test should check that executeBlocking still returns null when an exception is thrown, and that j() still carries the allowed flag into the builder.